When several facilities are selected in the facility view, the Add Child button is judged only by the first one in the selection. It can end up enabled for a group the controller cannot handle as a whole. It should be enabled for a multi-selection only where the facility type really supports adding children to all selected facilities at once, and single-selection behaviour should stay as it is. Facility-specific controllers also need a common base to build on: multi-select editing, defaults for ranged extra attributes in the add-child dialog, and payload and CAS field refreshes.

Today the Add Child button state is recomputed only while the button is visible, because the check parses facility ids and can be costly. The check is addChildModelisValid(). It takes selectedFacs.get(0), looks up its parent data with getParentData and validates from there. Nothing looks at the size of the selection. With three facilities selected, the button reflects whether the first one could take a child. That tells us nothing about the other two, or about whether the dialog can act on all of them.

The fix is to branch on the selection size where the button is enabled. With one facility, keep calling addChildModelisValid(). With more than one, ask the controller whether multiple add-child is supported. The base answer is false, and a facility controller that implements bulk add overrides it. I prefer this to looping addChildModelisValid over every selected facility. Validity per facility does not mean the dialog and the provisioning flow can handle a batch; that decision belongs to the subclass. Still, a subclass that does support it will probably want to validate each facility. So I split the body of addChildModelisValid into a protected overload that takes a FacilityI. The no-argument version delegates to it with the first selected facility. The overload returns false for a null facility, so it is safe to call from a loop.

The same subclasses need a few more pieces of the base class. toBitSet, the hex-string-to-BitSet helper for tributary slots, goes from private to protected so payload and tributary slot logic in subclasses can reuse it. I also add overridable hooks that do nothing by default: updateFieldOnPayloadSelectionChange, updatePayloadSelector, updateFieldOnCasComboChange, and buildParamsMapForMultipleSelection, which returns an empty map. The base controller keeps its current behaviour and subclasses fill them in. refreshAddChildDialogPanel lets a subclass point pPanel at a rebuilt AddChildPanel. getFirstSelectedFacility returns null for a null or empty list instead of throwing. isMultipleSelectionWithEditMode combines the existing multipleSelection flag with an EDIT operation type from VikingEquipmentConstants.OPER_TYPE, so that constant class has to be imported.

isChildFacilityExists answers whether a facility already has siblings under its parent data. It returns false when the facility or its parent data is missing.

The most involved helper is addRangesWithSetDefaultForExtraAttribute. It fetches the facility domain of an attribute and, when that is a ranged numeric parameter, applies min, max, sign support and decimal places to the matching JMarginTextField. In an AddChildPanel it also looks for a default value. First it tries the specific parameter, then falls back to a lookup with a null specific parameter. If the default is missing, empty or not a number, no default is set; an unparsable value is logged through Context.logError and does not throw. In a FacProvPanel the field is only ranged, never pre-filled. A null panel, a null domain or a component that is not a JMarginTextField is skipped. The cast to RangedNumericParameter assumes a non-null domain for a ranged attribute is always that type. Subclasses should only pass attributes for which this holds.

Tests should pin down that a single selection still enables the button exactly as before. A multi-selection must disable it under the base controller and enable it only when an override returns true. The FacilityI overload must return false for null. getFirstSelectedFacility must return null for an empty selection. For the ranged helper, a test should check that a numeric default is applied in the add-child panel and that a non-numeric default leaves the field ranged but empty.